The search fragments, author home screen and follow-list fragment pick out API callbacks in onData by bare integer codes such as 160, 161, 92, 71, 68 and 69. Nothing ties these numbers to the requests that produce them, so a reader can't tell what each branch handles, and renumbering a request would silently break a branch. The branches should refer to named, shared request codes instead of magic numbers.

Each of these screens implements the ApiConstact callback and branches on an int in onData. For example, SearchUserFragment treats 160 as the search result cast to SearchHomeBean, 92 as a follow reply cast to FollowData, and 161 as a failed search. The same literals repeat across SearchListFragment, SearchSeriesFragment, SearchTopicFragment, SearchNewsFragment, AuthorHomeActivity (where 71 is author detail) and MineFollowUserFragment (68 and 69 are the fans list and its failure). The presenter presumably emits these same numbers, and a mismatch would be invisible until a cast fails or a branch never runs.

I'll use the named constants in com.elvalia.app.global.Constant in every case label and in the if/else chain, importing Constant where needed. A switch needs compile-time constants, so each one must be a static final int with exactly the old value. If any two resolve to the same number, the switch won't compile, which is a useful check. Behaviour should not change. Whoever emits these codes probably needs to move to the same names, but that still needs a look. A test should feed each former numeric code into onData and check that the same branch runs as before.